Several Robolectric test classes each repeat the same setup: switch on Bluetooth LE support, enable the default adapter, then put the fake band in reach. Each class has its own copy, and they can drift apart. The wanted outcome is one shared way to say "the phone has Bluetooth on and the band is in reach at this address". Every test should use it the same way.

Today OtaActivityTest's setUp sets FEATURE_BLUETOOTH_LE through the shadow package manager, enables the shadow of BluetoothAdapter.getDefaultAdapter(), stores the binding address in prefs, and calls FakeBand.putInReach(ADDRESS). ManageDeviceActivityTest, UartServiceTest, OneTimeStartSearchDeviceActivityTest and the bandInReach helper in MainFragmentActivityTest carry the same two shadow lines before the same putInReach call. The three lines always go together, so I fold them into one call on a small Phone stub that describes the phone's state and returns the FakeBand. I prefer that to adding the adapter setup inside FakeBand.putInReach itself, because the band should not have to know about the phone's radio. The Phone stub is a new file in the stubs package and needs writing alongside.

In each test I drop the now-unused BluetoothAdapter and PackageManager imports. I keep the FakeBand import, because the band field and locals are still typed as FakeBand. The prefs write of bindingaddress stays in each test that has it, because not every test does it. The existing tests should pass unchanged. That shows Phone.bandInReach leaves LE enabled, the adapter on and a band that connects exactly as before.